The guild menu has no way for a clan member to invite someone into the guild, and no way for anyone to contribute coins to the guild's funds. Members have to leave the menu to do either. Both entries should appear in the guild menu so these actions can be reached from there.

Today MenuAction builds the guild menu as a Vector of Buttons. It starts with "Xem thành viên", adds me.manageButton when GameMidlet.player.inClan is true, and otherwise adds the leader or request buttons. It ends with funds, auction and create. The owning screen probably already holds an inviteButton alongside manageButton; that needs a check. Nothing in the list leads to it, and there is no coin-contribution entry at all.

I add inviteButton under its own inClan check, right after manageButton. I could fold it into the existing block, but keeping it separate leaves the manage entry untouched. "Góp xu" goes in unconditionally, just before fundsButton, because contributing relates to funds. It takes an EnterAmountAction constructed with null. Whether that action handles a null argument, and what it sends, still needs a look. A test should check that members see the invite entry, that non-members do not, and that "Góp xu" always sits directly before the funds button.